The chat list still routes core behaviour through shared dispatcher objects. The adapter takes its item diffing from a catch-all dispatchers holder, and outgoing carousel messages use a holder class separate from the rest of the chat-layout rendering. Nearby, the submit-button click and the slide-in for a submitted text message sit inside generic runnables and listeners that switch on an integer mode and cast untyped targets. This makes the flow hard to follow and easy to break. Each behaviour should live with the component that owns it, with no change in what users see.

Today the adapter passes `ChatDispatchers.diffCallback` to the `PagingDataAdapter` constructor. It binds `CAROUSEL_OUT_MESSAGE` rows with `OutCarouselMessageViewHolder`, in `onBindViewHolder`, in the payload overload, and in `onCreateViewHolder`, where the row inflates `R.layout.chat_carousel_out_message`. Around it the same pattern repeats. `ViewAnimationRunnable` takes a `kind` integer and, for 0, casts its target to a `RecyclerView.ViewHolder` and runs the slide-in. `SubmitClickListener` takes a `mode` and, for 0, casts target, model and listener to run the submit logic. The real behaviour hides behind untyped dispatch, and `SubmitButtonBinder` itself takes `List<*>` parameters.

My plan is to give each piece a typed home and have the old dispatchers delegate for now. In the adapter I build the diff callback directly from `ChatModelDiffCallback` rather than fetching it from `ChatDispatchers`. I also bind carousel-out rows through `ChatLayoutViewHolder`. The `when` branches keep casting to `NewChatModel.OutCarouselMessage` for both `bind` and `bindWithPayloads`, so I need to confirm that `ChatLayoutViewHolder` exposes those two signatures for that model type. The view type constant and the layout it inflates stay as they are.

`ChatModelDiffCallback` probably isn't declared over `NewChatModel` exactly, so I need an unchecked cast to `DiffUtil.ItemCallback<NewChatModel>`, scoped with a `@Suppress("UNCHECKED_CAST")` right at the constructor argument. The cast is erased, so a mismatch would not fail at construction. It would only fail later, when the callback is called with an item that is not of its declared item type. I should check that its `areItemsTheSame`/`areContentsTheSame` and any payload logic match what `ChatDispatchers.diffCallback` did. Otherwise paging updates and the payload binding path would behave differently. I could have kept the dispatcher field and just renamed things, but that leaves the adapter depending on the grab-bag object this work is meant to retire.

The slide-in moves into a static `slideIn` on `SubmittedItemAnimator`'s companion. `animateAdd` posts a lambda calling it instead of constructing a runnable with kind 0. The starting alpha stays at 0 and is set by the caller before the post. The offsets are -50dp horizontally and 250dp vertically, with a 300 ms decelerate to the slot at full opacity. `ViewAnimationRunnable`'s kind 0 now just forwards there, so any other callers keep working. The submit logic moves into `SubmitButtonBinder.submit`, and `bindSubmitButton` sets a lambda listener that calls it. The logic keeps disabling the button before dispatch and sends `CustomFlowSubmit` for `CUSTOM_FLOW` sessions when a selected layout exists. Missing JSON keys still become empty strings. Every other message gets `SubmitAction`. `SubmitClickListener` mode 0 forwards to it. Typing the binder parameters as `List<Layout>?` and `List<ChatLayout>` means calling `orEmpty()` before the count helper.

For edge cases, a custom flow with no selected layout still only disables the button and sends nothing. The listener is rebound on every bind, so the click carries the current message. I also need to check whether `ChatDispatchers` and `OutCarouselMessageViewHolder` still have other users before deciding whether they can go. Any caller of `bindSubmitButton` that passes untyped lists will now need to compile against the typed parameters.

Tests should pin down a few things. A `CAROUSEL_OUT_MESSAGE` view type must create a `ChatLayoutViewHolder` and bind, with and without payloads, to the carousel model. The diff callback must report identical and changed items as before. A submitted text message must animate from alpha 0 to its slot. The submit click must emit the right action in the custom-flow and plain cases, and must leave the button unclickable afterwards.